Two problems show up in the support screen. If the host app calls ElmerenSdk.close() twice in quick succession from a background thread, the app can hear onClose twice for a single screen, which breaks hosts that count closes or clean up on that callback. Separately, on devices below Android 11 the page's keyboard handling is unstable: when the window insets are applied more than once while the keyboard is open, the page can slip back under the keyboard. The page should stay just above the keyboard on every pass, and one screen should announce exactly one close.

On the close path, close() hands the work to the activity's UI thread, and closeSupportActivity finishes the activity, clears supportActivityRef, and then announces the close. The doc comment claims a second close() finds no activity. That holds only when the second call arrives after the first has already run. If another thread calls close() twice, both calls probably capture the activity and post before either runs. The second posted run then finishes again and announces again. The simplest fix is an early return when supportActivityRef is already null, checked on the UI thread. Because both runs execute on that thread, the check and the clearing cannot interleave. I'll update the comment to cover the posted-twice case. The test calls close twice from a plain Thread, joins it, waits for "close", and asserts that the page is finishing and that heard equals exactly one "close".

For keyboard height below Android 11, the current code subtracts lastInsets.bottom from the system window bottom inset. lastInsets probably gets refreshed on each dispatch. If so, a second pass with the keyboard still open measures against the keyboard-open insets and yields roughly zero, and the padding collapses. A delta against the previous pass is the wrong reference. What I want is the system window bottom minus the stable bottom, since stable insets exclude the keyboard. I'll clamp that with Math.max(0, …) so odd insets never give negative padding. The lastInsets null guard stays in place. The Android 11 and newer branch, which reads the ime() insets type, is untouched.

The test needs SDK_INT forced to Q through ReflectionHelpers, restored in a finally block so other tests aren't affected. It builds a closed-keyboard WindowInsets with system and stable bottoms of 100, and a keyboard WindowInsets with a system bottom of 900 and a stable bottom of 100. It dispatches closed once and keyboard twice on the decor view, then asserts that the decor's bottom padding is 800. The repeated keyboard dispatch is exactly the case that should catch the old behaviour.